Every party-game test builds its own map blocks and passes its own list of setup words, such as spawn, play zone and barrier coordinates, to the helper that starts the game. The same maps are repeated across tests and are hard to reuse. Each game's map should live in one shared place, so that a test only has to name the game.

In JungleJumpTest, the test lays a dirt floor at 200..205, 64, 199..201 with floor(). It then calls live() with "setspawn 200 65 200", a play zone, a barrier at 205 65..66 199..201, a checkpoint zone and a finish zone. TheFloorIsLava passes almost the same list, and the other games carry their own loops and arrays. That scatters each map's layout through the tests. The helper already owns arena creation and joining, so I want it to own map building and the setup words too, keyed by game name. That way live(test, "JungleJump") is enough.

The move has to keep the coordinates exactly as they are, because the assertions depend on them. The barrier air at 205,65,200, the moves to 221.5 and the spawn x of 200 all rely on those numbers. Once live() drops its varargs, every caller has to change in the same step. The unused addAnimalSlaughter helper can probably go, but its callers still need a look. The existing assertions stay as the check that each map was rebuilt correctly.